The widget provider's receive handler uses local names that mislead readers. Caught exceptions are called szEE, hee and fee. The two int settings read from preferences carry an sz prefix, which elsewhere in this code marks strings. The ActionItem built for the right-hand click intent is named szAction. Related classes are being cleaned up the same way. This widget code should follow the same naming: ordinary exception variables, l-prefixed integers, and a descriptive name for the action item. Behaviour must not change, and the widget should update and respond to clicks exactly as it does now.

In onReceive the widget code reads starttime and endtime from the cn.ralrotra.client75049_preferences file. It parses them into ints named szSeg1Start and szSeg1End. The sz prefix reads like a string, which is confusing next to true strings such as szAppID. There are several catch blocks: one that returns early on a bad extras read, one around reading the cached widget XML, and two nested inside the background thread that fetches and writes the content list. Their exceptions are named szEE, hee and fee, names that carry no meaning and vary for no reason. Later an ActionItem with ZID and ActionID set to 0 is put on the CListActivity intent under the name szAction, even though it is an object.

I'm applying the convention used elsewhere in this cleanup, for example where a network type int becomes lNetWorkType and catch variables become e. The ints become lSeg1Start and lSeg1End, every exception becomes e, and the action item becomes actionItem. I'm not restructuring anything or merging the try blocks, even though the thread's nested try/catch invites it. The goal is readability with identical behaviour, and a rename keeps review trivial.

Reusing e is safe only if no two e's share an enclosing scope. The catch inside the write block sits within the outer try of the thread's run method. Its handler scope ends before the outer catch begins, so naming both e does not shadow anything. The cache-read catch and the early-return catch are in separate blocks too. I also need to check every use of the renamed locals. The getMessage calls in the log lines must switch to e, and the putExtra call must take actionItem. I still need to search for later uses of the two seg values in this method, probably a time-window check, and rename those references too. Missing one would break compilation rather than behaviour.

The "ActionItem" extra key and the preference keys stay as they are, so what CListActivity receives is unchanged. Nothing new needs a test. Building the project and confirming that the widget still logs the same "read widget cache error:" and "Load widget content list error:" messages, and still opens the list on a right-side click, is enough. A quick check that a compiler warning about shadowing doesn't appear would confirm the scoping reasoning.